Actions requested of the daemon are saved with a trailing space in their name, because the client sends each command word followed by a blank ("runinventory "). Stored names should be clean, so that lookups and comparisons against plain names like "runinventory" behave as expected.

Today the Action constructor copies the incoming name into the field exactly as received. The client appends a blank after each word of a command, so a stored action ends up named "runinventory " rather than "runinventory". Anything that compares or queries by name will probably miss it. Cleaning the value once, where the entity is built, fixes every path that creates an Action. Fixing each caller, or each place that reads the name, would scatter the same correction around the code. I'll trim in the constructor and update the class comment to say the name is kept without that blank.

Trim also strips leading whitespace, which is fine for a command name. A null name would now throw, where before it was stored as null. I should check that no caller passes null. Existing rows that already carry the trailing space are left as they are, and whether they need cleanup still needs a look. A test should build an Action with "runinventory " and assert that getName-equivalent access returns "runinventory". It should also check that host, source and args are stored unchanged.